In the search screen, the search method names its search-term parameter `data`. That name says nothing about what the value is, and it is the same name used elsewhere for a file timestamp. Rename it so the method reads clearly as handling a keyword. Behaviour must stay exactly as it is.

Right now `search(String data)` takes the user's search term. It first removes a matching entry from `hisList`. If the list has fewer than 10 items it inserts the term at the front; otherwise it drops index 9 and then inserts at the front. It rebuilds `flHistory`, saves the list through `HistorySearchUtil.setHistory`, and routes to "/ui/MyFileListActivity" with the extra named "keyword". The generic name `data` hides the fact that this is the same value sent as "keyword". In `MyFileActivity`, `data` is also the local that holds `lastModified()`, so the word means two unrelated things across the code.

I will rename the parameter to `keyword` so it matches the extra key. I will change every use inside the method and nothing else in this file. The extra key string, the history limits and the order of operations stay the same. A parameter rename does not affect callers. As a matching cleanup I am renaming the timestamp local in `MyFileActivity` to `modified`. No new test is needed beyond checking that searching still records history and navigates with the same keyword.